The printer connection-state receivers on the global settings screen and the Mine fragment compare the broadcast "state" extra against bare numbers (144, 288, 576, 1152), with comments explaining what each means. The printer manager already defines named values for these states, so the same meaning lives in two places. If anyone changes those values, the receivers silently stop recognising them. The receivers should follow the manager's definitions so the status text and indicator stay correct. This is a tidy-up with no change in behaviour.

Today GlobalSettingsPrinterStateReceiver handles "action_connect_state" by switching on the integer "state" extra. 144 means disconnected and shows "打印机未连接" with a red dot, but only when `activity.printerIndex` matches the broadcast id. 1152 means connected: it posts a "connect_print" KeyValue and shows a green dot. 288 means connecting. 576 means failed, which clears `activity.connecting` and shows "连接失败！". MineFragmentConnectStateReceiver sets `printConnected` when the state is 1152. Both depend on comments to say what the numbers mean. The Javadoc in DeviceConnFactoryManager lists the same literals again, so the knowledge is held in three places.

DeviceConnFactoryManager already has public static final ints for these states, including CONN_STATE_DISCONN and CONN_STATE_CONNECTING. I'll switch every case label and comparison to those constants and drop the explanatory comments, since the names say the same thing. The manager's Javadoc also gets trimmed so it no longer repeats the numbers. The constants are compile-time static finals, so they are valid as switch case labels and need no if/else rewrite. I'm not adding a local enum or mapping helper: the sender and the receivers should share one definition, and a second one would reintroduce the drift.

Behaviour should not change. The -1 default for a missing extra still falls through the switch unhandled. Before this I need to confirm that CONN_STATE_FAILED and CONN_STATE_CONNECTED hold the values 576 and 1152. I'll also check whether any other receiver or sender still uses the raw literals. A test should broadcast each constant and confirm the status text, the dot colour and the `printConnected` flag.